When a logged-out user taps the orders tab, the login screen opens. Pressing back on it returns to the orders tab, which opens the login screen again, so the user is stuck in a loop. After backing out of login without signing in, they should land on the home tab.

Today MainActivity, on receiving a new intent, switches to the orders tab when there is a "zf" extra and to the home tab when there is a "weizhi" extra. It does nothing otherwise. The loop probably comes from the orders tab itself: it checks the token as it is shown, and with none it opens LoginActivity. Returning from login with nothing selected leaves that tab current, so it fires again. The simplest fix is to also pick the home tab when SharedPreferenceDb's user token is empty, using TextUtils.isEmpty so that both null and "" count. I prefer this over tracking a "came back from login" flag, because the token is the real condition and it also covers other ways back.

The "zf" branch stays first, so a post-payment return still goes to orders. A test should open the orders tab without a token, back out of login, deliver the new intent and restart the activity, and then assert that no further activity is started and that ll_home is visible. The orders fragment's onStart should probably reload its current status rather than a fixed one, since restarts now matter more.